The account tests can only read toasts. The registration flow reports some server refusals, such as an already-registered phone number, in a dialog instead. A test needs a way to check that dialog's message text, or that refusal cannot be asserted.

The Accounts test helper already offers click, type, home, openLogin, back and toast(). toast() reads the latest toast's text, falling back to ShadowToast when the toast has no view. Nothing comparable reads a dialog. The new RegisterTest needs to assert "该手机号已注册，请直接登录" after submitting a known phone, and the app probably shows that refusal in a dialog. Asserting it through toast() would fail or read a stale toast.

I'll add a static dialogMessage() next to toast(). It takes ShadowDialog.getLatestDialog(), finds the TextView with R.id.msg, and returns its text. That assumes the app's dialog layout puts the message in that view, so I still need to check the layout. I'm leaving out toast()'s null handling on purpose: if no dialog is showing, a null pointer failure in the test is an acceptable signal. The registration test pins down the exact message text.